When loading an image into the background-removal editor fails, the error goes to an unclear, opaque logger (gt.c_2) that the rest of the code does not use. Such failures should be logged through the project's standard logging so they show up alongside other logs and are easier to diagnose.

In the collector, each non-null image path first clears errorMessage through a compareAndSet loop. It then builds a Glide load of an ImageLoadRequest for the fragment inside a try block. Any throwable is turned into a result, unwrapped with hk.l_2.a, and if there is an error it is handed to gt.c_2.a.f. It is not rethrown, so collection carries on. The behaviour is right. Only the place where the error is reported is the problem, because gt.c_2 is an unclear logging entry point. I want Timber.e(error), which records the error at error level with its stack trace.

I am keeping the catch-and-continue structure exactly as it is. I will add the Timber import and update the comment that names where errors go. Timber is probably already a project dependency with a tree planted somewhere, but that needs a look. Other places that call gt.c_2 may need the same treatment. A test should check that a failing load does not stop collection, and that the throwable reaches Timber.